BiometricChallengerImpl is hard to read and maintain. It refers to its collaborators through short, unclear names for the biometric manager, fragment manager, view model provider, activity type, lazy holder, null checks, coroutine scope and dispatchers. You cannot tell what is called without tracing each name. The class should use the real, readable names of these library types and helpers, as the neighbouring biometric and config classes are starting to do. Its behaviour must stay the same: the same capability check, cancel path, prompt validation and main-thread launch of the prompt.

Right now the class builds a lazily created biometric manager in its constructor through a small local factory class. canIssueChallenge asks that manager for a status and treats 0 as success, or falls back to a secure keyguard when the request allows PIN, pattern or password. cancelChallenge looks up the biometric fragment by its tag through the prompt's fragment manager. issueChallenge builds a main-looper executor, wires the view model, validates the negative button text against device-credential use, and then launches IssueChallengeCoroutine in coroutineScope. The logic is easy enough to follow from the comments. The identifiers are not: names like p_2, y_2, l1_2, k_2.e, cb.l_2.w and cb.l_2.u say nothing, so every call needs a lookup.

The other biometric classes already use readable names. IssueChallengeCoroutine now extends SuspendLambda and implements Function2, and AuthCallback holds a Function1 and calls Intrinsics.checkNotNullParameter. I want this file to match them. Each unclear name maps onto what its usage implies. The null-parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy and read through getValue. The factory becomes a Lambda implementing Function0 whose invoke returns BiometricManager.from(context), and the status call becomes canAuthenticate(). The other names follow the same way. The keyguard lookup becomes ContextCompat.getSystemService and the executor becomes ContextCompat.getMainExecutor or ExecutorCompat.create(handler). The fragment lookup becomes findFragmentByTag, and the view model comes from ViewModelProvider(activity).get. The activity type becomes AppCompatActivity and the callback becomes Function1 returning Unit.

One option is to rename only the most confusing spots and leave the rest. I would rather convert the whole class at once, so the public signatures of the constructor and issueChallenge read as CoroutineScope, AppCompatActivity and Function1. A half-renamed file would be worse than either state. I am not going to rename r_2, e_2 or BiometricPrompt.d_2 here, because their meaning is still unclear from this class alone. IssueChallengeCoroutine's constructor now takes BiometricPrompt.PromptInfo while this file still builds a d_2, so that pairing needs a look before it compiles cleanly.

The launch needs care. The old call passed the scope, a dispatcher, null and the coroutine, plus a trailing 2 that looks like a defaults mask for the start parameter. So the readable form is BuildersKt.launch with CoroutineStart.DEFAULT and Dispatchers.getMain(), which keeps the prompt on the main thread. There is also a local named mainDispatcher that is not read before the launch. I assign it Dispatchers.getDefault(), but since nothing uses it, it is probably removable later. The API 28 branch and the Handler fallback must both still give a main-looper executor. The set of recoverable error codes stays exactly 1, 3, 4, 5, 7 through 14, now built with SetsKt.setOf.

Other code has to follow. Callers of issueChallenge and of the constructor need to pass the renamed types. That should be seamless if these are the same types under readable names, but it needs checking across the project. GlobalConfig is moving to Intrinsics too, and the remaining files that still import the short names need the same treatment.

Tests should pin down the behaviour that must not move. canIssueChallenge should return true when canAuthenticate reports 0. It should also return true when it does not but credentials are allowed and the keyguard is secure, and false otherwise. issueChallenge should throw IllegalArgumentException when the negative text is set together with device credentials. The prompt should be shown on the main dispatcher. cancelChallenge should not fail when the prompt or fragment is missing. AuthCallback should forward only the codes in recoverableErrorCodes.